After filtering the expenses feed to some concepts, saving a new expense of a different concept makes the tabs show unfiltered data again. Both the feed and the summary should stay restricted to the selected concepts, and totals should stay filtered, whenever records change.

Each call to reloadExpenses builds a new RealmQuery, optionally narrows it with query.in on "concept.id", and assigns a fresh findAllAsync result to expenses. The old result set is just overwritten and, as the comment admits, keeps its change listener. Realm still tracks that older, probably unfiltered, result set. When any write happens, such as a new Combustible expense, its listener probably fires and pushes the wider data into the view, overriding the filter.

The fix is to detach the old listeners before replacing expenses. I guard with a null check because the first load has no previous set. I'm using removeAllChangeListeners and not removing one specific listener, because this fragment owns the result object, so nothing else should be listening to it. SummaryFragment has the same overwrite pattern and needs the same guard. A test should filter to Dietas, save a Combustible expense, and check that both tabs list only Dietas and the summary amount stays 12.50.